The purchase menu code is very hard to follow because the shared game-state fields it reads and writes have names that say nothing true about what they hold. The experience and money multipliers are called "difficulty" and "speed". The menu cursor is called "resultCode". The per-offer pending flags borrow unrelated names such as "weeklyEvent", "networkReady", "debugMode" and "cacheDirty". The script runner is named as if it were a message log. Please give these fields names that match their real purpose across the code base, with no change in behaviour or saved data, so the purchase and offer logic can be maintained safely.

In the purchase menu, `saveMultipleFlags` stores `GameEngine.difficulty` and `GameEngine.speed` into slots 0 and 1 of the "Multiple" record. Granting the double-experience item doubles `difficulty`, and once it reaches 4 it sets `cheatFlags[0]`. Granting double money doubles `speed`, and once it reaches 16 it sets `cheatFlags[2]`. So these two bytes are plainly the experience and money multipliers and have nothing to do with difficulty or speed. In the same way, `resultCode` is only the highlighted row of the menu. It wraps between 0 and 7 on the up and down keys, picks the `switch` branch on confirm, and is reset to 0 when the menu opens from the explore screen. `startFrame`, which starts at 48, is simply the top y position the item names are drawn from.

The boolean fields cleared in each grant branch are the worst part. Each one marks that a particular offer is still pending: supplies, money, the stone offers, the map hint, the offers for items 20 and 24, and the offers for keys 74 and 75. Yet they are named `weeklyEvent`, `networkReady`, `hintShown`, `bonusShown`, `tutorialDone`, `debugMode`, `cheatEnabled`, `debugDraw` and `cacheDirty`. `pauseRequested` is cleared in several branches and looks like a shared "battle offer pending" flag. `visitCount` is reset alongside these flags, and from its use it is probably a battle counter. `messageLog` is really the `ScriptRunner` that the code loads "mapinit" scripts into, steps, and unblocks through `waiting`. A reader cannot reason about which offer gets cleared when, and names like `debugMode` invite someone to treat real gameplay state as throwaway debug state.

I am choosing a plain rename of the static fields on `GameEngine`, not wrapping them in accessors or leaving explanatory comments. Every caller reaches these fields directly as statics. Comments would leave the misleading names at every use site, and adding accessors would change far more code than the problem calls for. A rename keeps the access pattern and the storage types exactly as they are, including the `byte` type of the multipliers that the record save depends on, and it only fixes what the names say. I will also fix the neighbouring misnamed fields while I am in `GameEngine`, for example `keyState` (the `PurchaseMenu` instance), `tileSet` (the talk layout) and `transition` (the `BattleScreen`), so the class reads consistently.

Behaviour must not move. The order in which slots go into the "Multiple" record stays experience first, then money, so existing saves still load into the right multiplier. The thresholds of 4 and 16, the cursor wrap at 7, the offset of 48 and every flag cleared in each case branch must map one to one onto the new names. Swapping two flags by accident, such as the two stone-offer flags in case 4, would compile cleanly but silently change which offer reappears. So I will pair each old name with its new one deliberately and not rely on search-and-replace guesses.

Because these are public statics, the rename ripples outward. `Session` uses the script runner to load scripts, step it and clear `waiting`, and it uses the talk layout and the purchase menu entry. `ExploreScene` reads `registers[10]` and resets the cursor. Other files probably touch the multipliers and offer flags as well. All of these must be updated together, and the compiler will catch any I miss because the old names will no longer exist.

A test should confirm that the project builds. After granting double experience and double money, record slot 0 should hold the experience multiplier and slot 1 the money multiplier, exactly as before. The cursor should still wrap between 0 and 7 in both directions. Each grant or clear branch should reset the same pending-offer flags it reset before, with the flag for each case checked individually.